The page indicator in the desire wall list screen reads its offset, height and radius through indicator-specific getters on AppResourceCache. These should come from the shared dimension values the cache already provides, so sizing stays consistent across screens and the cache stays lean.

Right now the LinePagerIndicator in DesireWallListActivity gets xOffset, lineHeight and roundRadius from three accessors on AppResourceCache named for the indicator: getDimenIndicatorOffset, getDimenIndicatorHeight and getDimenIndicatorRadius. My aim is to read these from the cache's general dimension properties, dimenSmallest, dimenTop and dimenRound, which are probably used in other places too. Then the indicator follows the app's shared spacing and radius values and does not need its own special getters. I should check that each shared value matches the size the old getter returned, so the indicator does not change size or position when it is drawn.

The other settings in the apply block stay the same: mode, the interpolators and the colour. Before I remove any of the old getters from AppResourceCache, I need to search for other callers, because other screens with pager indicators probably use them as well. Those callers need the same update, or the getters have to stay. There is no real logic to test here, so the useful check is visual. The indicator line should have the same thickness, offset and corner rounding as before.